The native-crash-guarded calls in the portrait-blur and watermark checks hand runNativeGuarding a lambda that takes an unused key argument. This probably no longer matches the block type the guard expects, so these call sites need to line up with it again.

Both isPortraitBlurPhoto and isWatermarkPhoto wrap setDataSource in NativeCrashGuardKt.runNativeGuarding. They pass a name, a key from BreakpadUtil.generateKey(filePath, 0L), and a lambda that declares an rKey parameter it never uses. The guard already receives the key as its own argument, so passing it back into the block adds nothing. The block type the guard accepts is probably now a no-argument function, and a one-argument lambda would then not compile here. I still need to check the guard's current signature to be sure. The fix is to make each lambda take no parameters and keep its body unchanged.

Everything else at these call sites stays as it is: the onNativeFailure TrackingCallback with codes 2 and 1, the getOrNull, the Boolean cast, and the null-and-true check. Other callers of runNativeGuarding probably need the same change, so I should search for them. A test should confirm that setDataSource still runs inside the guard and that its result still controls whether each check proceeds.